The routing code is hard to follow because its names and comments describe the opposite of what it does. The Node field called `outbound` actually holds the line arriving from `previousB`. ShortestPaths documents its edge arrays as "next node" links, but the forward array holds predecessors. `computeReverse` calls its argument a target when it is really the origin. Several variables also carry meaningless names. Names and comments should match the real data flow, so that later fixes to routing don't start from a wrong reading. Behaviour must not change.

In Node, the `from`/`wire` setter stores the second incoming connection as `previousB` with its line in `outbound`. ShortestPaths then copies `previousB.index` and `outbound.length` into slots 4n+1 and 4n+3 of `forwardEdges`, next to `inbound.length` in 4n+2. So `forwardEdges` is really a predecessor table, while its doc speaks of "next node" and "main/alternative link". `computeReverse` swaps in `backwardEdges`, the successor links. Given that `distances[x]` is the time from x to the node, the swapped run yields distances from the passed node outward, so calling it `target` is backwards.

I'll rename `outbound` to `inboundB` and `outboundLength` to `inboundBLength`, and rewrite the ShortestPaths comments in terms of first and second neighbour. The alternative is to keep the field and only add a comment. But every reader of `node.outbound`, in RouteFinder's predecessor setup, the length caching loop and the line-linking loop in RunnerComponent, would keep misreading it, so a rename is cleaner. While I'm there I'll tidy other misleading names: `station` to `component`, `previous` to `sinkLegFinder`, `stackSize` to `activeCount`, `distribCode` to `startMask`, `resetAll`/`currentMax` to `maxChange`/`change`, and the unclear locals `augustus`, `gamma`, `alpha`.

This must stay a pure rename. The same field is read and written everywhere, and the null checks on `previousB`/`inboundB` keep the -1 fallbacks intact. I still need to grep the files not in front of me for remaining `outbound`, `.station` and `.previous` uses. A useful test compares the forward and reverse distance tables on a network with merging nodes before and after the rename, and they should be identical.